The toast-style popup that shows a success icon or a loading bar is written against method names such as g0(), j(), r(), z(), i(), W(), V(), U() and e0(), and its countdown runs on a scheduler from an unclear helper, a_2.b(). Nobody can tell from reading it what it does, and it does not line up with the popup library's documented API. I want it, along with its sibling popups, expressed in the library's readable method names and the standard RxJava scheduler, with the same visible behaviour. showSuccess() and showLoading() keep their names and their effects.

Today ToastPopup sets itself up through calls whose meaning I have to infer. In the constructor, W(false), V(transparent), U(true) and e0(Gravity.CENTER) probably set the blur, background colour, back-press handling and centre gravity. The overridden z() inflates R.layout.popup_base_toast_hint through i(), finds the icon, message and progress views, and returns the root. A() and E() build the dismiss and show slides. g0() is the show entry point. If r() reports the popup as already showing, g0() first calls j() and then super.g0(). Unless autoDismiss is false, it starts a Flowable.intervalRange countdown that calls j() once countdownSeconds - aLong reaches zero. The subscription and observation both run on a_2.b(), whose meaning is unclear.

The behaviour is fine, but the code cannot be maintained in this form. The header comment, the field docs and the inline comments all have to talk about g0() and j(), so even the explanations are unreadable. The sibling popups in the package have the same problem: CalendarPopup, ConfirmPopup and UpdatePopup all use A(), E(), z() and the single-letter setters. They need to move to the named API at the same time so the whole package stays consistent. I will map the methods to their named counterparts: showPopupWindow, dismiss, isShowing, onCreateShowAnimation, onCreateDismissAnimation, setBlurBackgroundEnable, setBackgroundColor, setBackPressEnable and setPopupGravity. For the countdown I will use Schedulers.computation(), which is probably what a_2.b() resolves to.

The content view needs more thought than a rename. z() goes away, so the constructor has to install the layout itself. The siblings call setContentView with a layout id and then findViewById. ToastPopup, though, exposes rootView as a public field, and its child lookups read naturally against that root. So here I will create the view with createPopupById, keep it in rootView, pass it to setContentView, and then assign iconImage, messageText and progressBar from it. These assignments happen after super(context), so the fields are set before any show method can run. The field initializers for countdownSeconds and autoDismiss are not affected.

The show override keeps its structure under the new name. It still dismisses first when isShowing() holds, still reads autoDismiss before building the timer, and still resets autoDismiss to true at the end, so showLoading() opts out of the countdown for a single call only. The timer still sets countdownSeconds back to 3 before dismissing. onDismiss() still disposes dismissTimer behind the null check, which covers a popup that only ever ran showLoading(). showSuccess() and showLoading() only change their final call to showPopupWindow(). All the comments that mention g0() or j() need rewriting so they stay accurate, and that includes the file header.

Other code probably still calls g0() or j() directly on these popups, so I need to check every caller across the project once the overrides are renamed. UpdatePopup's NumberProgressBar import also changes to the library class. I should confirm that the layout's view type matches, because its cast would otherwise throw while the popup is built.

A test should cover the following. After construction, the three child views are non-null. showSuccess() shows the popup with the icon visible and the progress bar gone, and after about three seconds the popup dismisses itself and countdownSeconds is 3 again. showLoading() shows the progress bar, starts no timer, and leaves autoDismiss true afterwards. Calling a show method while the popup is already showing dismisses and re-shows it. Dismissing before the countdown ends disposes the timer, so no later dismiss fires.